When a cache file is first selected and no map is registered under that name, whatever the service already holds in memory disappears. Songs downloaded before the selection are no longer reported as cached and are not written out when the cache is saved. They should carry over into the newly selected cache, so they can be saved and loaded back.

In switchCache, when getCacheMap(filename) returns null, I replace cacheMap with a new empty AudioCacheMap, register it and start a load. The importCurrent flag only matters in the other branch, where an already registered map is adopted. So a fresh selection drops earlier in-memory entries. The simplest fix is to hold on to the old map before replacing it and, when importCurrent is set and the old map exists, merge it into the new one before registering it. Merging up front, instead of after the load finishes, keeps the entries visible straight away. I still need to check how merge behaves with entries the load brings in for the same song later. I also need to check that the caller of selectFile passes importCurrent as true.

The existing test downloads after selecting, so it never hits this path. I'll change it to download first and record getFilePath(song), then select "cache" and run the started services. It should then assert that isCached(song) is true and that the path is unchanged. After that it saves, confirms the SAVED broadcast and reloads in a new service, as before.